In ImageCache.load, the local that holds the cache record fetched from entries is named refs. The name suggests a collection of references rather than one Entry, which makes the lookup and reload logic harder to read. Rename it so it says what it holds, with no change in behavior.

Today load fetches the record for imgname from entries and casts it to Entry; the comment notes this cast throws ClassCastException for keys added with put. If the record is found and its cached weak reference is non-null, load reads the ScaledImage from that reference. When the image comes back null, meaning the reference was cleared or never set, load returns decodeEntry(refs, raise). The variable is one Entry, not a group of references, so refs misleads readers, especially since the Entry itself holds a reference field named cached.

I rename it to entry across its declaration, the assignment-in-condition, the cached access and the decodeEntry call. No logic changes: the cast, the null checks and the reload path behave exactly as before. The same kind of cleanup is being done elsewhere in the codebase, replacing vague local and parameter names. No new test is needed, though existing cache tests should still pass, including the reload-after-clear path.